Badge validation in the user validation background task can crash, and it leaks a database cursor. With the badge-plus-facility lookup preference on, a scan that arrives without badge info throws a null pointer exception. The same happens in the vehicle/user permission check when the task gets no extras bundle. The cursor opened during validation is also never closed. Validation should finish without crashing, and the cursor should be released.

When no user ID is given, the task finds the user row from badge data only. If `lookup_user_by_badge_and_facility` is true, it calls `WBI.getFacilityCode()` without checking `WBI`. Some entry paths probably leave `WBI` null, for example keyboard input or scans that carry no badge info. When the preference is on, that path throws. I want a null `WBI` to fall through to the existing branches, so I'll add the check to the preference condition itself. That way the barcode branch, or whatever follows, still runs instead of the lookup being skipped. Further down, the permission verification reads `vehicle_type_id` from `bundle`, and `bundle` can be null. That call should pass -1, the same default `getInt` already uses when the key is missing.

Separately, `cursor` is never closed after the main processing block. I'll close it, guarded for null, just after that block ends and before the last-form-response/queue-date handling. I still need to check whether an early return can skip that point. A test should cover three cases: the facility preference on with a null `WBI` and `isBarcode` true, which should take the barcode path; a null bundle, which should pass -1; and a cursor that is closed once the task finishes.